When a tablist header or footer contains a double quote or a backslash, the text is not shown as written. The JSON that gets built from it is altered, and it either fails to parse or renders something else. Any header or footer text should appear literally, including quotes and backslashes.

Right now the header and footer strings, with null replaced by an empty string, are concatenated directly into a JSON string literal of the form {"text": "..."} and handed to IChatBaseComponent.ChatSerializer.a. A quote in the text ends the literal early, and a backslash starts an escape sequence, so the parsed component no longer matches the input. There could also be a parse exception. The fix is to escape the text before concatenating it. Backslashes have to be doubled first, and quotes escaped second. If the order were reversed, the backslash added in front of each quote would be doubled again, which would break the escape.

Building the component through a JSON library instead of a hand-made string would also work. Simple replacement is enough for these two characters, though, and it keeps the existing construction unchanged. Control characters such as newlines are still left unescaped, and whether they cause trouble needs a look. A test should pass in a header containing a quote and a backslash and check that the resulting component's text matches the input exactly. Empty and null inputs should still produce empty text.